The book selection adapter leaks a background executor each time it runs its background work, because the executor is never shut down. Its search filter also writes the shared list field from the filter's worker thread. Both should be tidied up so the adapter is safe and doesn't leave idle threads behind.

Inside one of the adapter's listeners, an executor is created and handed a task that posts its result back. Nothing ever shuts the executor down, so its worker thread probably lingers after the task finishes, and a new one piles up each time the listener fires. Calling executor.shutdown() right after submitting fixes this. It lets the already-queued task finish and stops the executor from taking more work, so the posted callback still runs. I shouldn't use shutdownNow, since that would interrupt the pending task.

In getFilter, performFiltering runs on the Filter's worker thread, yet it assigns filterList directly. publishResults on the UI thread is presumably what should own that field. I'll build the result in a local resultList and return it only through FilterResults. An empty constraint still returns mBookSelectionList itself rather than a copy, and the comment should say so. A test should check that filtering with empty and non-empty constraints still shows the right items.